View lookups across the activities and adapters, including the feedback screen, still wrap each findViewById call in an explicit cast. With the generic findViewById, these casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly and stay type-safe, without the casts.

In the feedback screen's init code, feedbackContact, feedbackComment, feedbackSubmit and feedback_more_btn are each assigned from findViewById with a cast to EditText or TextView. The ivBack lookup just above already does without a cast, so the style in this method is inconsistent. The generic findViewById returns a type inferred from the assignment target, so the casts are redundant. Dropping them changes no behaviour: the same views are bound, and click listeners are still set on feedbackSubmit and feedback_more_btn. A wrong view type would still surface at runtime as a ClassCastException, exactly as before.

I am applying the same cleanup to the other activities and to the adapter view holders that call itemView.findViewById, rather than adding lint suppressions. A successful build with no redundant-cast warnings is the main check. A quick run of the feedback screen should confirm the fields and buttons still bind and respond.